Button content across the app passes its icon to `Icon` under inconsistent argument names: here it is `drawable`, elsewhere `resource`. Every call site should pass the image under one uniform named parameter, `icon`, so that callers stay consistent and compile against the shared component.

Three lambdas in this file, `transcriptionRetryOutlinedButton`, `transcriptionRetryButton` and `transcriptionRetryAgainButton`, each call `Icon(drawable = Res.drawable.refresh)` after their "Coba Lagi" message. Other screens already differ: the referral card and credit view use `resource =`, and the voice player, analysis panel and SOAP copy button use `drawable =`. The `Icon` component is being settled on a single parameter named `icon`, which matches the `icon: DrawableResource?` parameter of the new `GradientIconButton`. Once that happens, any call site that still uses an old name stops compiling. Positional arguments would avoid the naming problem, but every call site here already names its arguments, so I keep that style and change only the name.

The change is mechanical. The icon resource, its order after the message, and the other parameters, such as `modifier` in the SOAP copy button, all stay the same. Elsewhere, `Message` is moving toward `text =`, so I still need to check whether any other `Message` calls use `content =`. A compile of the whole module is the real test here, because it confirms that no stale `drawable =` or `resource =` call remains.